The dialog helper that sets a message on a dialog and returns the next button label still takes the app's own dialog builder type. The room, theme and error dialog callbacks are moving to the MaterialDialog library type. The helper needs to accept that type so these callers keep compiling and behave the same.

Today `buildDialogText` takes two `DialogBuilder` arguments: the receiver and the target. It runs `ArgChecks.checkParamNotNull` on the receiver with the given name and calls the static `DialogBuilder.message(target, str2, charSequence, function1, i)`. It then returns `i2` unchanged, and callers use that value as the positive button label. Callers such as `GameNotOnMicDialogAction` now cast their lambda argument to `MaterialDialog` and pass it straight in, so the signature has to move to `MaterialDialog` for both dialog parameters. The import changes with it.

I am keeping the static-style `MaterialDialog.message(target, str2, charSequence, function1, i)` call with the trailing mask argument, so the helper's behaviour stays identical. Some callers, like `MicInviteDialog`, switch to the plain instance `message(...)` form instead. Whether that static form, with the mask, exists on `MaterialDialog` still needs a look. So does `DialogHelper.applyMessage`, which `MicTakeDialog` calls and which probably needs the same type change. A test should check three things: the message resource lands on the target, `i2` comes back untouched, and a null receiver fails the argument check.